The app tests register throwaway accounts in three different ways. There is a shared helper that always uses device "dev1" and a random 139 number. The human-check test repeats the send-code-and-register calls inline so it can pass the app's real device id. The ban/warn test keeps its own local register function for two fixed numbers. This duplication makes the tests harder to read and maintain. I want every test to create accounts through one path, with the number and device chosen by the caller when needed, and no change to what the tests check.

Today `newAccount` picks a random "139" number, stores it in the `phone` field, asks `PanApi.sendCode` for a dev code using device "dev1", registers, and returns the account id and token as a pair. Two tests don't use it. `wrongPasswordsAskForTheHumanCheckThenSignIn` builds its own "137" number and registers inline with `PanSession.deviceId(app)`. It needs that real device id, probably so the server-side failure counting ties the account to this device. `bannedAccountIsSentToLoginAndWarnedAccountIsTold` declares a local `register` for the fixed numbers "13800000001" and "13800000003". Those fixed numbers probably matter because the server or a fake marks them as banned and warned.

The cause is simply that the helper hard-codes both the number and the device. The smallest fix is to give `newAccount` two default parameters. The number defaults to the same random "139" expression, and the device defaults to "dev1". Existing callers then keep behaving the same. I prefer this over adding a second helper, or keeping the local `register`, because both of those keep the duplication. Defaults also mean no existing call site needs editing.

The human-check test reads a local `phone` that is currently declared inside it. Once it calls `newAccount(dev = PanSession.deviceId(app))` and drops the local, its `setText(phone)` resolves to the class field, which the helper has just set. The number now starts with "139" instead of "137". Unless something keys off the prefix, that should not matter, but it is worth a quick look. In the ban test I destructure the returned pair into id and token. I pass the field `phone` to `PanSession.save`, since the helper has just assigned the fixed number to it. The `PanApi.list` call uses the destructured values instead of `getString` on a JSON object.

One subtlety: the old code used `getString("devCode")`, which throws if the key is missing. The helper uses `optString`, which yields an empty string. A missing code would then surface later as a registration failure instead of an immediate exception. For the tests that is acceptable. Similarly, the helper returns ids via `optString`, so a failed registration gives empty strings instead of throwing. The later assertions should still catch that. The `phone` field is overwritten by the second `newAccount` call in the ban test. The first save happens before that, so ordering is fine.

Nothing else needs to change. The doc comment on `choose` reads as if it taps the last dialog shown, but the code picks the newest showing dialog whose list contains the label. I'll reword it to say that while I'm here. The tests' assertions stay as they are. What they must still pin down is that the banned account gets "banned_temp" and the "账号因违规被暂时封禁 7 天" message, that the warned account sees the "分享了违规内容" dialog, and that the human check appears after wrong passwords on the real device id.